The field names in the dua category screen are misleading. The image view bound to the dua favorites button is called a search button. The database helper is called a "model", even though it is a database handle that the screen opens and closes. Anyone reading the screen, or a listener that touches its public fields, is led to think the button searches. The names should say what the fields are, in line with the naming being tidied across the other screens. Nothing the user sees or does should change.

Right now the activity binds `R.id.dua_favorites_button` to a field named `searchButton` and gives it a `DuaCategoryClickListener` with mode 1. It keeps its `DatabaseHelper` in `categoryModel`. That helper is created with type 1 and opened in onCreate. It fills the static `categories` list through `loadDuaCategories` in onCreate, guarded by a non-empty check, and again in onResume. Its `database` is closed in onDestroy. The names do not match these roles. The view id already says favorites, and the helper is plainly a database, not a model. Other screens use the same pattern, such as `athkarDatabase` and `quranDatabase`, with the favorites button called `favoritesButton`, so I'll follow it here.

I'm renaming `categoryModel` to `categoryDatabase` and `searchButton` to `favoritesButton`. This is a pure rename. The open, load and close calls, the listener modes, the layout manager and adapter setup, and the `!categories.isEmpty()` guard in onCreate all stay as they are. I could instead rename the view id or the layout to match the old field names, but that moves the naming in the wrong direction and touches resources for no gain. The id is the accurate name.

Both fields are public, so something outside the activity may read them by their old names. `DuaCategoryClickListener`, which is passed `this`, is the most likely place. I still need to search the project for `categoryModel` and `searchButton` on this class and update any hits, or the build breaks. Since the behaviour is meant to be identical, the checks are about sameness. The category list should still appear after resume, tapping an item should still open the right index, and the favorites button should still open the favorites screen through mode 1. Leaving the screen should still close the database without error.